The rate screen has three rough edges. When both sides have blocked each other, the block dialog shows the unblock wording, but pressing its button only closes the dialog and there is no Cancel, so the user cannot unblock from there. When the answer rows are filled in again, a reaction marker or thumb icon from earlier data can stay on screen even though the current answer has no reaction or rating. Tapping the toolbar can crash or open the profile with nothing when the game's stored row no longer exists. Each case should behave correctly.

In `onBlockDialog` the texts are chosen so that the unblock wording wins when `blockedYou` and `blockedByYou` are both true. The method's doc comment already says this. The positive button's handler, though, only checks `blockedYou`: if the other side blocked me, it cancels the dialog. The Cancel button is likewise added only when `!blockedYou`. So in the mutual case the user reads "unblock", presses it, and nothing happens, with no way to back out other than that same button. The cause is that the text choice and the action choice use different conditions.

I want the action to follow the same precedence as the text. The notice-only path should run only when the other side blocked me and I have not blocked them, so the condition becomes `blockedYou && !blockedByYou`. The negative button goes in whenever that is false, which is `!blockedYou || blockedByYou`. In the mutual case, the existing progress text already picks `into_progress_dialog_unblocking` from `blockedByYou`, so the unblock request runs as the text promises. I also want the doc comment to say the action is overridden along with the texts. I considered reordering the text selection so that the notice wins. I rejected that, because then a user who has blocked someone back would have no path to undo their own block.

In the ten answer-row blocks, five received and five sent, `messageExpectation` is only ever switched to VISIBLE when the reaction message is non-empty. `answerViewRate` only receives an image when the rate is above -1. Nothing resets either one. If these rows are filled again on the same views, which is probably what happens when the data refreshes, a marker or thumb from earlier data stays behind. The fix is to set visibility in both directions, GONE for an empty message and VISIBLE otherwise, and to clear the image with `setImageDrawable(null)` when there is no rating. I am keeping the ten blocks as they are instead of folding them into one helper. That refactor is larger and riskier than this fix, and the getters differ per slot.

`onToolbarClicked` reloads the row with `helper.getTordObjectByGameId` and assigns it straight to `mTordObject`. If the row is gone, the field becomes null. The intent then carries null, and any later use of `mTordObject` in this activity would probably throw. I want to hold the lookup result in a local, return early if it is null, and only replace the field when the row exists. That leaves the existing object in place and does nothing on the tap. It is better than falling back to passing the stale snapshot, because the comment says the profile screen is meant to get the latest stored row.

The same reload-and-assign pattern sits in the toolbar handlers of `TruthAnswerActivity`, `TruthViewingActivity`, `TruthSkipActivity` and `DareViewingActivity`. Those get the same guard so the screens behave alike. Other callers of `getTordObjectByGameId` may assign its result the same way and still need a look.

Tests should cover the block dialog's three states. Blocked by the other side only should give an OK that just closes, with no Cancel. Blocked by me only should give unblock with Cancel. Both should give unblock with Cancel, and confirming should start the unblocking progress. For the rows, one test should bind with a reaction message and a rating, then bind again with an empty message and a rate of -1. The expectation marker should end up GONE and the rate image should be empty, checked for both the received and sent variants. Finally, a toolbar tap when the helper returns null should start no activity and leave `mTordObject` non-null.